On the pickup map, if a point matching a saved favourite is opened and then a point with no saved favourite is opened, tapping the unfilled star tries to delete the earlier place. It should not. The unmatched point has nothing to delete, and removing a favourite the user never chose at that spot loses their saved data.

When the favourite check comes back, a "Success" result reads the "data" object and sets place_id and fav_star. Any other result sets fav_star to false and logs "NO". In that branch place_id keeps whatever it held before. That is the value from the last check that matched, or from the last add. delete_favouriteplaces builds its payload from place_id, so a star tap after a non-matching check can name a stale place. Clearing place_id in the no-match branch, right beside fav_star = false, keeps the two in step before show_dialog runs. I'd rather do that than guard inside delete_favouriteplaces, because the check is where "no favourite here" is known. I also want to update the comment above that branch and the comment in the delete payload so they describe the cleared state.

How a star tap behaves with place_id null still needs a look. It should probably not send a stale id. The test should first open a matching spot, then move to a non-matching one and tap the star. With the network off it should show the connection toast. Back online it should show "Favourite place not found". Returning to the saved spot should still show the selected star.